In the chat resource file list, each item view's layout params use the raw numbers -1 and -2, with a comment explaining that they mean full width and wrap-content height. The code should state that intent directly, so readers don't need the comment or have to remember what the magic numbers mean.

In onCreateViewHolder, the adapter builds a ChatResFileItemViewHolder from getContext(). It then gives itemView a new RecyclerView.LayoutParams(-1, -2). A comment is the only thing telling a reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Bare literals like these are easy to misread or get wrong later, and a comment can drift out of sync with the code it describes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are the framework constants for those same values. Once the arguments name themselves, the comment is redundant, so I'll delete it. The params are still a RecyclerView.LayoutParams, and they still get the same width and height, so the list looks and behaves exactly as before. Nothing else needs to change. No new test is needed, but a quick look at the list should show every row spanning the full width and wrapping its content vertically, as now.